In the diary graph view, some local variables have meaningless numbered names. In the cell-drawing routine, `startPoint1` holds the left edge of each day's cell. In `onDraw`, `width1` and `height1` hold how far the zoomed content extends past the view in each direction. Reading the pan-clamping and cell-layout logic means working out what these values are each time. They should be renamed to say what they hold, with no change in behaviour.

In the cell routine, `startPoint1` is first set to `startPoint`. It is used to compute a fixed per-cell `width` from `viewWidth`, then serves as the left side of `rectF` on each pass, and at the end of each pass it moves on to that cell's `right`. So it is really the running left edge of the current cell, and I'll call it `cellLeft`. In `onDraw`, `width1` and `height1` are the measured size times `scaleFactor` minus the measured size. That is the amount the scaled content overflows the view. `offsetX` and `offsetY` are clamped to between the negative of that value and zero before `canvas.translate`, so `overflowWidth` and `overflowHeight` name them properly.

This is a pure rename, in step with similar clean-ups in the other graph views and the wearable fragment. I am not changing any expressions, comparisons or order of evaluation. The new names must not collide with anything in scope. `cellLeft` and the overflow names are new locals. I keep the existing shadowing `val top: Float = top.toFloat()` as it is, since touching it goes beyond naming. I also leave `width` and `size` alone. No new tests are needed, because behaviour is identical. A compile, plus any existing rendering or offset-clamping tests, should confirm that panning still stops at zero and at the negative overflow, and that the cells still tile left to right.